Saving an address from the address form seems to write the contents of the address to the debug log: the contact name, phone number and street line. That is personal data. It should not end up in logcat, where other tools and bug reports can pick it up. Saving an edited address has to keep working as it does now, and none of those fields should appear in any log line.

The save path in AddAddressActivity probably logs the request parameters or the server's echo of the saved record at debug level. I still need to check the request builder and the network helper it calls to find where. Removing that logging, or cutting it down to something without the fields (an id or status at most), is better than masking each value. Masking would still give away the shape and length of the data, and whoever next adds a field could forget to mask it. Whatever helper is used here may also log for other screens, so I'll check whether it dumps parameters generally and fix that at the source rather than only around this one call.

For the test, I'm adding a case to AddressTest. It opens AddAddressActivity in edit mode for id 1, lets the fake server settle, clicks btn_save, and asserts that the form is finishing, so the save really happened. Then it walks every entry in ShadowLog.getLogs() and fails if any message contains the fixture's name 张三, phone 13800000000, or the street fragment 体育西路. The failure message is the offending log line, so a regression points straight at the log call responsible.